The translation test seeds its rows under the app's real "Login" screen, so translations that the app or other tests store for that screen can mix with them and change what the test sees. It should check only the rows it seeds and pass regardless of test order or app data.

The test puts VN and EN rows under the "Login" screen, plus one "Register" row, through mLanguageDAO. It then runs LangugageMangager.translateLanguage(layout, "Login") and expects the VN texts on the button and the hint. The database lives in a static, so it outlives a single test. Phone.boot is getting a wipe of all tables and a reset of Common.instaces.memberInfo, so each test starts from a fresh install. Even so, "Login" is a screen the app itself probably fills with translations, likely from the stub server during startup. Any such row would compete with the seeded ones and make the expected text uncertain.

I can't make the app stop writing its own rows, so I'll give the test a screen name no real screen uses: "TranslationCheck", in both the seeded rows and the translateLanguage call. The "Register" row stays as the other-screen case. The test should pin down three things: the VN rows for the chosen screen are applied, the EN row for the same screen is not used, and the Register row is ignored.